In the list view model, the top content widget flows are typed against a short, unclear `oc0.Flow` alias that is imported next to `oc0.ValueFlow`. It is hard to tell which flow type these values really are. The declarations should name the real kotlinx coroutines `Flow` type so readers and tooling see the actual type. Behavior must not change.

Inside `ListViewModel2`, the code that builds top content takes `layoutData.widgetCollectionCells`, de-duplicates them by `position`, sorts them, and maps each cell to a flow. Each widget in a cell becomes a `ConditionalWidgetFlow`. Those flows are combined with `CombinedWidgetsFlow`, or a cell with no widgets still emits an empty list. The three declared types, `topContentWidgets`, `conditionFlows` and `widgetsFlow`, all use `Flow<*>` from the `oc0` import. That name hides what the type is. Other files are moving to real library names in the same way, for example `converters.Converters.stringToList` and the `androidx.compose.ui.graphics` types. I want the same clarity here.

I'll write `kotlinx.coroutines.flow.Flow<*>` in full at the three sites and drop the `oc0.Flow` import. I won't touch `oc0.ValueFlow`, because it is still imported and I haven't confirmed its real counterpart. A plain import would also work, but fully qualifying matches how the other changed files are written. It also avoids any clash while the `oc0` import is still there. I still need to check that `ConditionalWidgetFlow` and `CombinedWidgetsFlow` really are kotlinx `Flow` implementations. If they are, this is a type-name change only and the file compiles the same. The existing list tests, including the empty-widget cell case, should still pass without changes.